The refresh task that redraws the menu bar and title for a list page no longer matches the activity it serves. That activity now calls its embedded flag innerMode and its page actions actions. The task has to follow those names again so that pages embedded in ContentActivityGroup still update the group's bar and title, and standalone pages update their own.

Today AdapterRefreshTask reads activity.inGroup to choose between the activity's own menuBar and titleText and the static ContentActivityGroup ones. It fills the bar from activity.pageData.menuItems. The list activities are being reworked. CListGridActivity, for example, now exposes a public innerMode flag and a ListPageResult whose actions are read by the sibling tasks. So the old field names are probably gone, and the task needs to use the new ones. The other refresh tasks are moving to the same names: GalleryUpdater uses innerMode and pageResult.actions, and ListRefreshTask2 uses innerMode and pageData.actions.

I'm only renaming the references here. The pageData null guard, the branch structure and the Html.fromHtml title handling stay exactly as they are. A test should check two cases with a non-null pageData. When innerMode is false, the activity's own bar gets the actions and its title is set. When innerMode is true, the ContentActivityGroup bar and title get them instead. When pageData is null, nothing should be touched.